Activities override the base activity's view-setup and listener hooks under different names: setupViews/setupListeners in some, initViews/registerListeners/initListeners/bindListeners in others. Every activity, Java and Kotlin, should override one consistently named pair of hooks, so screens read alike and the base class contract is clear.

This activity overrides setupViews, where it gives the recycler view a vertical LinearLayoutManager and attaches an AA_SubjectAdapter, and setupListeners, where it wires the EmptyView reload callback. Other activities override the same base hooks under different names. That probably means the base activity's abstract methods are being renamed to initView and initListener. If so, every subclass must follow, or its @Override annotations stop compiling. The method bodies here stay the same; only the names change.

The adapter's list field is evidently being renamed too, from dataList to items. So where options are refreshed, I assign adapter.items, keep selectedPosition reset to -1, and call notifyDataSetChanged. Other activities call base helpers whose names may have moved as well; setStatusBarDark becomes setLightStatusBar elsewhere. I still need to check the remaining files and every other user of the adapter. The real check is a clean build, plus a smoke test that this screen lists both options and that reload still fires.